The `Segment` class is hard to read because several local variables and parameters have meaningless names. The split logic copies a tail's pending route into a new child using counters and lists called `i5`, `a2` and `a3`. `setActive` takes a parameter named `p`, and `setAnchor` takes one named `b`, which a nearby comment also calls `b`. These names hide what the code does. Anyone working on chain movement has to decode them before they can reason about the behaviour. I want descriptive names throughout, with no change in behaviour.

When a segment splits, the code builds a child and copies `queuedIds` and then `queuedTiles` into it. Each copy is an index loop. The loops share one counter, `i5`, which is reset to zero between them, and they read from the locals `a2` and `a3`. The names say nothing about what is being copied. `setActive(boolean p)` passes deactivation down to `child` when the segment is not the last one, then calls the superclass. `setAnchor(BoardTile b)` has three behaviours. A root that has just split takes the tile and queues it. Any other root swaps its old anchor for the new one through `child.replaceTile`. A follower ignores the argument and takes its oldest queued tile if it has one. The comment on that last branch refers to the parameter by its bad name.

I will rename `i5` to `i`, `a2` to `ids`, `a3` to `tiles`, and the loop element `item2` to `tile`. The parameters become `active` and `tile`, matching the parameter name on the superclass's `setAnchor`. I will reword the follower comment so it no longer depends on a single-letter name. I could rewrite the copy loops as `addAll` or for-each loops, but that changes the structure as well as the names, and I want this to be a pure rename. So I keep the shared counter and the reused `size` variable exactly as they are.

The edge cases are name collisions and shadowing. Inside the split block, `tile` must not clash with another local in the enclosing scope, and `i` must not clash with an outer loop variable. I still need to check the surrounding method for both. In `setAnchor` I must check that no field or local named `tile` would change what an unqualified reference resolves to. The method refers to `this.anchorPiece` and `this.queuedTiles` explicitly, which lowers that risk.

No callers need to change, because parameter names are not part of any signature. Existing tests should pass unchanged. Tests worth having would check that a split child ends up with the same ids and tiles in the same order as its parent, that deactivation reaches every segment while activation does not cascade, and that a follower with queued tiles ignores the tile passed to `setAnchor`.